The drawing code passes bare numbers such as 20 and 3 as the anchor argument to drawImage and related helpers. Readers have to remember what those numbers mean. The calls in MapView, and the similar ones across the map, monster and player drawing code, should state the anchor by name so its intent is obvious. Rendering must stay exactly the same.

MapView's draw method passes the literal 20 as the anchor at four drawImage sites. On a full redraw it blits bufferImage to the screen. On the incremental path it shifts bufferImage into backGraphics by dx and dy, then copies backBuffer back into bufferGraphics. At the end it blits bufferImage to g. In the Graphics anchor constants, 20 is TOP | LEFT (16 | 4), so writing Graphics.TOP | Graphics.LEFT gives the same int, and pixel output cannot change. The same literal appears in TileMap, Monster and Player2, including values passed through GameUtil.drawImageDirect and GameUtil.drawClipped. The literal 3 used for shadows is HCENTER | VCENTER (1 | 2). I want to replace all of these together so the codebase is consistent.

I'm not adding a local constant, because the standard Graphics names are already familiar to anyone who knows the API. Because the replacement is a compile-time constant of equal value, nothing needs a behavioural test. A quick visual check of scrolling, tiles, shadows and health bars is enough. I still need to look for any remaining bare anchor literals elsewhere in the project.